Our small helper checks are spread over several one-off utility classes: the "has this list reached the limit" test used by the chat group search sits in its own class, while empty-string and mobile-number checks live in others. The person/group search should use the same shared helper home as the rest of the app, so there is one place to look for and fix these checks. Search behaviour must stay exactly as it is: the "more results" marker on the last group row and the person-based group lookup must be unaffected.

In PersonSearcher the group search asks the DAO for one row more than the limit (limit+1 when limit is positive, otherwise limit unchanged). It then calls Table.reachesLimit on the result. When that returns true it drops the extra row and sets ifNextUpToLimit on the new last row, so the UI can offer "more". The same pattern repeats for searchGroups, searchGroupsByPersonIds (with canuse = limit - used) and searchCommonGroups. In between, !Table.reachesLimit(left, limit) decides whether the person-based group search runs at all. As the comment notes, left can be null there when grpf is false.

I'm moving these four calls to the consolidated helper, hasMinSize, in the same shared string/collection utility class that other screens are switching to for isEmpty and isMobile. Because the helper class changes, the import changes too. I'm swapping only the call and keeping the surrounding trimming logic, so the search flow stays the same. The alternative is to keep Table just for this one check. That would leave the scattered-helper problem in place. Whether Table has other callers, and can go, still needs a look across the project.

What matters is that hasMinSize matches reachesLimit exactly. By its name it probably means "non-null and size at least n", but I have to confirm three things. First, it must return false for a null list, or the pasf branch would misbehave when grpf is false. Second, it must behave the same when n is zero or negative, which happens when limit is not positive or when canuse drops to zero. Otherwise the remove(size-1) path could run on a short list. Third, the boundary must be at least, not strictly more. A test should pin these cases: a null list, an empty list with n of zero, a size of exactly limit+1 (true), and a size of exactly limit (false).